The database implementation class does not build against the Room helper it extends: its new-database creation hook and its schema check do not match the access the parent declares. The app cannot open or migrate its database until they match.

The anonymous RoomOpenHelper.Delegate subclass in DatabaseService_Impl overrides onCreate, which runs the registered callbacks for a newly created file, and onValidateSchema, which compares each table against the expected columns. Both overrides are declared protected. Java rejects an override that narrows access. So if the Delegate in the Room version we build against declares these methods public, which is probably the cause, this class fails to compile. I still need to check the Delegate's declarations to confirm. The fix is to declare both overrides public. Narrowing the parent would mean touching the library, and I cannot do that.

Only the access changes. The loop over mCallbacks and the validation logic stay as they are. The other Delegate overrides in this class need the same check, because any other protected override of a public method fails the same way. A test should open a fresh database and confirm the callbacks' onCreate runs. It should also run the migration steps, including the new 4-to-5 step, and assert that onValidateSchema accepts the resulting schema.